When a user leaves the chat screen while the lookup of the real anchor for a virtual contact is still in flight, the app can crash once the network reply arrives. A late response should be handled quietly: the anchor preferences still get saved, but no call is started and nothing is posted to a screen that is already gone. Crashes on a late reply make the app feel unreliable.

RealAnchorCallback parses the "data" field into a ZimRealAnchorIdEntity.DataBean on the fragment. If the bean is present, it stores the anchor id, photo URL and nickname in PrefUtils, sets fragment.anchorId, and then calls fragment.getActivity().runOnUiThread with OnAnchorFoundRunnable. If the bean is null, it posts OnAnchorMissingRunnable. The callback runs on an OkHttp background thread and can finish after the fragment has been detached. In that case getActivity() returns null and the runOnUiThread call throws a NullPointerException.

I will read getActivity() once into a local Activity and post either runnable only when it is non-null. I am not returning early. The preference writes and the anchorId assignment do not need the activity, so they still run, and the cached mapping stays useful on the next visit. Reading the activity into a local also avoids calling getActivity() a second time, whose result could change in between. OnlineStateCallback has the same pattern around StartCallRunnable and gets the same guard. The runnables may still touch the fragment after detach, because it can detach between posting and running; that probably needs a separate look.

A test should deliver a successful response to a detached fragment. It should check that the preferences are written, that no exception is thrown and that no runnable is posted. A null-data response to a detached fragment should also not throw.